Three defects in the reservation entry code need fixing. First, when a security error comes back for a passenger whose card cannot be matched by reference, the error is passed along with no card, instead of still being recorded on that passenger's boarding documents. Second, a refreshed reservation is treated as unchanged whenever the passenger count stays the same, even if a stored passenger is missing or no longer matches, so stale passenger data is kept. Third, toString prints its fields in the wrong slots.

In the security-error branch, I look up cardObj with getMatch, which compares cards by reference against changedCardsAndKeys. The result goes straight into updateBoardingDocumentsInternal. If getMatch finds nothing, cardObj is null and we call the internal method with nothing to update. When cardObj is null, I will fall back to updateBoardingDocuments, passing the passenger id, the message, the same changedCardsAndKeys list and true. That way the error is still recorded against the passenger by id. I will keep the reference-matched path as the first choice, because the comment says cardObj must come from the same list. I still need to check how updateBoardingDocuments behaves when it finds no entry for that id.

passengerListHasChanged only compares counts. Its loop calls oldPassenger.match(newPassenger) and ignores the return value, as the old comment admits. If a passenger is swapped or changed while the count stays the same, no reload happens. I will use the match result: the first stored passenger that does not match sets the flag and breaks out of the loop. findPassenger probably returns null for a missing id, so match needs to return false for null. I have to confirm that before relying on it, or a missing passenger could throw an exception instead of triggering a reload.

toString passes mConfirmationNumber into the "Entry %s" slot and super.toString() into the last-name slot. I will reorder the arguments to super.toString(), confirmation number, then last name.

Tests should cover four cases: same count with one changed passenger returns true, same count with a missing passenger id returns true, identical passengers return false, and the toString output shows each field in its labeled position.